The database helper classes reach the open Realm and the current user's identifier through inconsistently named accessors. Contact and label code say "user id" while alias code says "user email", likely for the same value. One clear naming is wanted, with identical query results.

ContactFinder builds three queries: findAllContactIds, searchContacts and findManualContacts. Each starts from getRealm() on DbOperationsHelper and filters the "userId" field by getUserId(). Other code does the same work under different names. AliasFinder is used through getUserEmail() against a "userEmail" field, and SelectUserBirthdate reads the realm and userId members it inherits from ARealmSelectOperation. The value stored in "userId" is probably the signed-in account's email, so having two names for one identifier misleads readers. I am moving every DbOperationsHelper subclass to one pair of accessors, realm() and userEmail(). I am not adding a second alias, which would keep the split alive.

The field names in the queries stay as they are, so stored records still match: "userId" stays "userId". Only the accessor used to read the value changes. The case-insensitive search, the grouping and the isFromListing filter are unchanged. ContactCreator, LabelCreator, LabelFinder and GetAliases need the same rename. Any remaining callers of the old names still need a look. A test should create contacts for two users and confirm that each finder returns only the current user's rows. It should also check that manual-only filtering still holds.